The settings screen has collected small bits of clumsy code. Several locals are declared on one line and assigned on the next. A SettingsPref object is created and never used. FonApplication.getInstance() is called only for its return value, which is then thrown away. A boolean extra is built with a redundant "? true : false". Related helper classes have the same habits. None of this is a bug, but it adds noise for readers and warnings in the IDE. The goal is a tidy-up that leaves the behaviour of the screen exactly as it is today.

In SettingsActivity, PrefHelper is set up in a two-step pattern in several places. The language spinner setup declares a `PrefHelper mPrefsMain`, and the wallpaper quality spinner (both the outer setup and its inner onItemSelected listener), the install spinner's onItemSelected listener and saveResolution all declare a `PrefHelper mPrefs`; each then assigns `new PrefHelper(..., "main")` on the next line. Nothing happens between the declaration and the assignment, so I can fold each pair into one initialised declaration. The constructor arguments, the "main" preference name and the keys that are read or written all stay the same.

A few statements do nothing useful. `SettingsPref sPref = new SettingsPref();` creates an object that is never used. The code right after it calls the static `SettingsPref.placeDownload(this)` directly. Removing it is harmless, provided the SettingsPref constructor has no side effects, and I still need to confirm that. In saveResolution, the bare `FonApplication.getInstance();` throws away its result. `setResolutionId` is called statically anyway, so that line can go too. I should check that getInstance does no lazy setup that later code relies on. It probably just returns a field set elsewhere. In onBackPressed, `(mInitResolution != mSelectedResolution) ? true : false` is the same as the comparison by itself, so I'll pass the comparison straight in. The "extra_resolution_changes" key, the setResult call, and the order of super.onBackPressed() and clearing mAsyncTask all stay as they are.

The same clean-up fits the helper classes that use the same patterns. LoadedImgHelper and LikeHelper split the user string across two lines. In WallTaskService, `startTaskService` initialises period to 0 before assigning it. `getPeriodSeconds` keeps a redundant `period` and `seconds` pair. If seconds is 0, period stays 0, and otherwise it equals seconds, so it already always returns `count * secondsPerUnit`. Returning that product directly keeps the zero-count case. In PreviewImageFragment, I can remove the extra percent variables, the `model = null` branch, the temporary warning, and the final copy of isNeedKeepFile. That copy only matters if the variable is not effectively final, so isNeedKeepFile must not be reassigned before the listener is created, or the compiler will reject the code.

I am not changing behaviour, so the tests should pin down what already happens. Choosing a wallpaper quality or install option should store the same index under the same key, and the quality spinner should still default to 1. The resolution-changed extra should be true only when the selection differs from the value at open. getPeriodSeconds should still return 300 with no saved row, 10800 for count 3 with factor 1, and 0 when count is 0.